Tests that need saved settings each hand-write extra lines onto the settings file after the agreed-start file is made. They repeat the same FileWriter block in several places, and some go through a separate helper instead. An agreed start can also still show the ad banner and consent question. Tests should seed settings one uniform way, and that way should start from a quiet agreed state.

Right now `openDrive(String settings)` in the drive readout test calls `Launch.agreed()`. It then opens the app's `.cfg` file in append mode and writes a raw "Key=value\n" string. StatsInputTest, NbrTest and FailureTest copy the same append block, and the main-screen tests call `Home.settings` instead. The append depends on `agreed()` having already written a Properties file. Each test also builds the line format by hand, so an empty string is how a caller asks for "no settings".

I want `Launch.agreed` to take key/value pairs, set them on the same Properties object, and store everything in one write. It also sets `LastClk` to now, so no banner or consent prompt appears for a day. A caller's own `LastClk` still overrides this, because the caller's pairs are applied after the default. MainAdsTest relies on that. `openDrive` becomes varargs and passes the pairs straight through. DriveNavigationTest calls it with no arguments, and DriveSpeechTest passes the three Spk flags as pairs. The pairs must be even in number. An odd count would fail on `settings[i + 1]`. Tests should confirm that the 24sp text size still comes from `DrvSize`, and that the speech flags still take effect.